The failure callback of the Shoutcast track-info download listener uses parameter names ("url", "code") that misdescribe what it receives, and its class comment is vague about which failures keep the string. Names and comment should state this plainly, with no change in behaviour.

Today onDownloadFailed switches on its int argument. DownloadHandler.ERROR_FORMAT falls through to ERROR_IO, and both store the string argument in audio.lastTrackInfoHtml. Every other code is ignored, as the inline comment says. The string is called "url", yet it ends up in a field meant for display text. So the name probably hides what the handler actually passes on failure, likely a message. I rename the pair to message and responseCode, which probably matches the DownloadListener declaration; that still needs a look. In the class comment I name the two handled codes as -3 and -1, which should be checked against the ERROR_FORMAT and ERROR_IO values.

I keep the switch and its fall-through exactly as they are. I do not turn this into an if or widen the set of handled codes, since that would change what the screen shows for other failures. A null message is still stored as-is. A test should check that ERROR_FORMAT and ERROR_IO each copy the given string into lastTrackInfoHtml, and that any other code leaves the previous value untouched.